The floating action button takes the stored primary colour from the customization screen, but its icon keeps its default tint. With some primary colours the icon becomes hard to see. The icon should always stay readable against whatever primary colour the user picks.

In applyStoredColors, a MyFloatingActionButton gets its background tint set to ThemeUtils.getPrimaryColor, and nothing else is done to it. The icon keeps whatever tint it had before. So a light primary colour next to a light icon, or a dark one next to a dark icon, leaves the icon hard to make out. The background changes with the user's choice while the icon does not, and that mismatch is the cause.

I'll read the primary colour once, use it for the background tint, and set the button's image tint to ColorUtils.getContrastColor of that same value, so the icon follows the background. Deriving the icon colour from the text colour passed in would be simpler, but that colour is chosen for text on the screen's background, not on the button. I'll also update the method's comment. A test should set a light primary and a dark primary and check that the FAB's image tint equals getContrastColor(primary) for each. It should also check that text views and RecyclerView rows are still treated as before.